When a push notification carries an icon URL and that image fails to load, the user gets no notification at all, so the message is silently lost. The message itself should still be shown, just without the image, whenever the icon cannot be fetched. This applies to both image-loading paths in the push receiver.

In the push receiver, when an icon URL is present, the code initializes ImageLoader and calls loadImage with a SimpleImageLoadingListener in two branches. Each listener overrides only onLoadingComplete, which passes the bitmap to makeNotification(mcontext, loadedImage). The existing comment says it plainly: no failure handler is overridden, so a failed load never reaches makeNotification and the push is dropped. SimpleImageLoadingListener's default onLoadingFailed does nothing, and that is the cause.

The fix is to override onLoadingFailed in both listeners and call makeNotification(mcontext, null), which needs the FailReason import. I'm reusing the same entry point rather than adding a separate text-only path, because the no-icon case probably already relies on makeNotification accepting a missing bitmap. I still need to confirm that makeNotification handles a null bitmap without crashing. I'm leaving onLoadingCancelled alone for now. A cancelled load would still show nothing, and whether that can happen here needs a look. I'll update the comment in the first branch to describe the new behavior. A test should simulate a failing icon URL in each branch and check that exactly one notification is posted, with the message text and no large icon. It should also check that a successful load still posts the notification with the bitmap.